Several taps routed through the shared UI callback dispatcher do not reach their screens. The main case is the on-call "send to" dialog: a user row should open a direct chat with that user and a role row should page the role. The dialog's rows now belong to the subtitle list adapter, not the old on-call adapter. Other paths need wiring too: a picked date and time should become a task's deadline, the chat screen's alternate-contact banner should start a chat with that contact, and the chat screen should be able to open an escalation's status. Every one of these should work from the dispatcher.

This file holds short internal extensions that give UiCallback's branches the names they call their targets by. Today it covers only a few, such as ChatListBinding.setIsLoading and SectionHeaderViewItem.onClick. Branch 3 of UiCallback casts its target to OnCallAdapter and calls onItemSelected. The "send to" rows now live in SubtitleDelegate, so that cast has to become SubtitleDelegate, and the delegate needs an onItemSelected that takes an OnCallItem. Other branches probably call openDirectChat, onGroupItemClick, selectedDateTime, tracker, chatNavigator, startChat and escalationLauncher, and none of those resolve yet.

I'd rather add thin extensions here than rename the real members. startChatWith, sendPage, deadline, delegate, activityViewModel and switchToAlternateContact keep their names for their other callers, and each alias documents what it stands for. Two members need their visibility changed so the extensions can reach them. MessageFragment.alertDialogHelper goes from private to internal. SubtitleDelegate.clickListener becomes a public val typed on AbstractBindingHost, which matches the OnCallItem alias, so onItemSelected can hand the row straight through. I also need the imports for UserId, the on-call fragment and view model, TaskVM, B_2, the chat message classes and the analytics logger.

There is one edge case. MessageActivityVM.startChat takes a list of string ids but calls single() and wraps the result in UserId. The banner names exactly one alternate contact, so more or fewer ids will throw. I accept that on purpose, so a malformed call fails loudly instead of quietly picking one id. selectedDateTime is a nullable B_2 and forwards get and set to deadline, so clearing the pick clears the deadline.

Tests should pin these down. A Page row sent through the delegate's click listener from the dialog should reach sendPage, and a user row should open a chat. startChat with one id should call switchToAlternateContact with that id. Setting selectedDateTime should change deadline, and null should round-trip.